The browse view model's five data methods (observeCategory, fetchRow, fetchCount, fetchItemsFor, fetchFavorites) return types with unclear names. Kotlin callers have to cast them before they can use ordinary coroutine flow operators. These methods should declare standard kotlinx Flow so every browse source can be consumed uniformly.

Right now BrowseViewModel declares observeCategory as returning sc.j_2 and the other four as rc.i_2. Each subclass (SeriesListSource, MovieSource, and probably others) overrides them with those same types. The Kotlin helpers then treat the results as flows anyway: the observeCategory extension does flatMapLatest over playlistState and casts fetchRow's result to a Flow. The contract is narrower and stranger than what callers actually rely on. The implementations return a mix of objects, such as MappedFlow, SimpleFlow, IdSetFlow and the observeEpg result. Those all probably implement Flow, so widening the declared type to kotlinx.coroutines.flow.Flow describes the real common ground.

I could leave the subclasses with narrower covariant returns. Instead, I'll change their overrides and imports to Flow too, so the sources read consistently. Any other subclass or direct caller that depends on the old types still needs a look.

A test should check two things. Each source's five methods yield collectible flows. The observeCategory extension emits an empty list when no playlist id is loaded, and the fetched row otherwise.